In PolygonUtils, the scratch buffer that holds the current polygon edge is named tmpEdgeB. There is no matching "A" edge buffer, so the suffix is misleading to anyone reading the crossing-count loop. It should get a plain name that says what it holds. Behaviour must not change. This fits a wider cleanup of unclear names across the codebase.

The class keeps static scratch arrays so the intersection loop does not allocate on each call: tmpIntersect, tmpHitA, tmpHitB, and a four-float edge buffer. For each vertex the loop copies the edge's two endpoints into that buffer. For the last vertex it wraps back to vertex 0, using two separate arraycopy calls. It then passes the buffer with line to MathUtils.segmentsIntersect. The buffer is called tmpEdgeB, which suggests a tmpEdgeA exists. The only other "A/B" pair is the hit points, so the suffix is confusing noise. I'll rename it to tmpEdge everywhere: the field declaration, the static initializer, the three arraycopy calls and the segmentsIntersect call.

The field is private, so the rename probably reaches nothing outside this class, but I should grep to confirm no other reference remains. Nothing else changes. The array still has length 4, the wrap-around condition i < vertexCount - 1 is untouched, and the crossing count and hit recording stay the same. Existing tests of the intersection routine should pass unchanged. It is worth having one that covers the wrap-around edge, so an edge crossing through vertex 0 is still counted.